Two problems in `stateNetworkCall`. First, a cancelled coroutine gets swallowed and comes back as a Failed state, so callers keep working after their scope is gone. Cancellation should propagate as normal. Second, the gateway time-out check never matches. It looks at the error body's object description, not its text, so gateway time-outs are reported as generic failures and not as Timeout.

Right now `stateNetworkCall` wraps everything in a try block whose final catch turns any Throwable into `NetworkState.Failed.ThrowableFailure`. Because `CancellationException` is a Throwable, cancelling the caller's job during `retrofitCall()` produces a Failed value and not a cancellation. That breaks structured concurrency. I'll put a catch for `CancellationException` that rethrows, placed after the `SocketTimeoutException` catch and before the Throwable one, and update the comment so it no longer claims the function never throws. I'm not adding an `ensureActive` check, because the rethrow covers the path that actually matters.

The gateway check calls `errorBody()?.toString()`. On a ResponseBody that gives the object's default string, not its content, so `contains("gateway time-out error")` is probably never true. I'll read the text through `source().peek().readUtf8()`. Using peek leaves the body unconsumed in case anything reads it later. `string()` would drain and close it. A test should cover three things: a cancelled caller throws `CancellationException`, an error body containing the phrase maps to Timeout, and other exceptions still become ThrowableFailure.